The path helper named `commonPrefix` returns the shared trailing part of two paths, so the name says the opposite of what it does. It should be renamed so callers aren't misled. Tests and call sites should follow the new name. A misnamed local variable in the lower-casing code should also get a clearer name.

`FilePathUtil.commonPrefix` takes two paths, strips matching trailing components from both, and returns the common trailing part. Its own Javadoc says so, and the test expects `a/b` from `/x/a/b` and `/y/a/b`. The name suggests the leading part, which `commonAncestor` already covers. Someone reading a call site could easily grab the wrong helper. I'll rename it to `commonSuffix` and rename the local result variable to match. I'm not adding a deprecated alias. It's a small utility, so updating callers directly is cleaner.

In the case-handling code, the local `capitalizing` actually holds the lower-cased canonical path. I'll rename it `lowerCased` with no change in logic. Other callers of `commonPrefix` elsewhere in the project still need a look so they compile. `PathsTest` should just call the new name and keep the same expectation.